Publishing a post with a video or images can freeze the screen or leave it stuck. Video compression seems to run on the main thread with no progress shown, so the app may hang. If compression or an upload fails, the loading dialog stays up and the user gets no message. An image upload failure is ignored completely. After a successful image upload, the file at the uploaded path is deleted, and that path can be the user's own original picture. The screen should stay responsive, failures should close the dialog and tell the user why, and only temporary files should be removed.

Today the video branch calls `VideoProcessor.processor(...).input(...).output(dest...).process()` straight from the surrounding callback, which is probably on the UI thread. When the progress listener reports exactly 1.0f, it starts `TencentUtils.upload` for the compressed file at `dest`. Any exception goes to the outer catch, which only prints the stack trace. Nothing dismisses `dialog`, nothing tells the user, and a half-written `dest` file stays on disk. On the image side, `onSuccess` always deletes `file.getPath()`, `onFail` is empty, and the compression `onError` calls `hintLoading()` and shows "压缩失败" but never dismisses `dialog`.

For the video I show `dialog` first and then run the whole processor call in a new `Thread`, inside its own try/catch. Once processing leaves the UI thread, the progress listener probably fires on the worker thread too. So I wrap the `TencentUtils.upload` call in `runOnUiThread`, since the upload listener already dismisses the dialog and touches views. In the inner catch I delete `dest` with `FileUtil.deleteSingleFile` so no partial output is left. Then, on the UI thread, I show "压缩失败" and dismiss the dialog. A plain thread is enough here. This is a one-off job, and moving it to a different async helper would mean changing how the processor reports progress, which I would rather leave alone. The outer try/catch stays for the earlier size checks.

For images, the compressor may hand back the original path, probably when an image needs no compression. Deleting that path would remove the user's photo. So in both `onSuccess` and `onFail` I delete only when `file.getPath()` differs from `bean.getImageUrlArray().get(imgNum)`. I still need to check that `imgNum` points at the current image when these callbacks run, and not at an index that has already moved on. `onFail` now cleans up the same way, dismisses the dialog and shows the `result` text, all on the UI thread. `onError` also dismisses the dialog next to `hintLoading()`.

Tests should cover these points. Video compression must not block the UI thread, and the dialog must be visible while it runs. A compression exception must remove `dest`, show the toast and close the dialog. When the compressed image path equals the original, the original must survive both upload success and failure. A failed image upload must close the dialog and show the returned message.